BaseFragment is plain Java, yet it calls Kotlin's internal helper class `Intrinsics` for null checks on framework parameters and return values. This clutters simple lifecycle methods and ties a Java base class to a Kotlin-internal API that isn't meant for direct use. The fragment code should read as ordinary Java, with no dependency on that class. Lifecycle, permission-result and finish behaviour must stay exactly as it is today.

BaseFragment guards several spots with `Intrinsics` calls. `finish()` already tests `getActivity() != null` before fetching the activity, then runs `checkNotNull` and `checkNotNullExpressionValue` on it anyway. `onCreateView` checks the `inflater` parameter, stores the inflate result in a temporary, checks that, and only then assigns `mRootView`. `onViewCreated` checks `view`, and `onRequestPermissionsResult` checks `permissions` and `grantResults` before just calling super. None of these checks adds anything. The framework supplies these arguments, `inflate` with attachToRoot false returns the inflated root, and in `finish()` the surrounding null test already covers the case. The one real guard worth keeping is the `getActivity() != null` test in `finish()`, which makes a detached fragment a no-op.

I could swap the calls for `Objects.requireNonNull`, but that only keeps redundant checks in another form. Dropping them is cleaner, and `onCreateView` can assign the inflate result straight to `mRootView`. The existing `if (it != null)` check after `initPadding()` stays. The same cleanup is underway in MainFragment, BaseFragmentActivity, MainActivity and WithdrawRecordFragment, so this file should match them. Its `Intrinsics` import probably becomes unused and needs a look. A test should confirm three things: `finish()` on a detached fragment does nothing, `onCreateView` still sets `mRootView` and applies padding, and `onViewCreated` still runs `initView` and `initData`.